Several files import navigation and lifecycle types under misleading aliases: NavBackStackEntry as ListItemEntry, DialogNavigator as SnapshotTracker, and others. Readers take these for list or snapshot types they are not. The real type names should be used everywhere, so the navigation code reads honestly and is easier to maintain.

In this file, case 20 of SwitchCallback casts the receiver to SnapshotTracker and the argument to ListItemEntry, then calls popBackStack with false and returns Unit. The names suggest a snapshot utility and a list element. In fact these are androidx.navigation.compose.DialogNavigator and androidx.navigation.NavBackStackEntry, reached through import aliases. The behaviour is fine. The problem is naming only: anyone tracing a dialog pop through this branch gets misled. I will import both types under their real names and update the casts. The call, its false argument and the Unit result stay exactly as they are.

Keeping the aliases and documenting them would leave the confusion in every other file. The same alias pattern runs through ComposeNavigator, RouteLambda, StateLaunchLambda, the lambda dispatcher and LifecycleObserverAdapter, along with LifecycleOwner as LifecycleHost and Lifecycle.Event as StateEvent. Each file has to change its uses together with its own import, or a file that still uses an alias will fail to compile once its import is gone. RouteLambda drops the import entirely, so the plain name must resolve there some other way; that still needs a look. Because nothing should change at runtime, a compile of the whole package is the main check, plus existing tests that pop a dialog entry through case 20.